Several editor states are wrong after common actions. Clearing a theme leaves its filters and transition on the photos. A freshly downloaded theme keeps its old label in the list. Saving an untouched slideshow renders without the music the preview plays and without the editor's volume. The render overlay shows no status text while rendering or cancelling. Coming back from the save screen to remake still counts the project as having unsaved changes. The next slideshow can also inherit the previous photos, theme or music. Each of these should match what the user sees and hears.

The editor test already walks through themes, music, saving and cancelling. It skips several places where the state the user sees can drift from the state that gets rendered. After a theme is applied, it checks that filter 1 is SEPIA and the volume is 0.9, then moves on to another theme. It never selects the first option, which is probably "no theme". In the activity's no-theme branch, the theme is set to null and playback is reset. Nothing visibly clears the per-photo filters or the transition, so the last theme's effects probably survive. I want the test to select option 0 and then require FilterType.NONE on photo 1 and TransitionType.NONE as the transition. On the activity side, I plan to refresh the videoMaker and re-apply the transition duration in that branch. The filter-applying path also needs a refresh before the new theme's filters go on, so filters from an older theme do not pile up.

After onDownloadThemeSuccess, the test only asserts themeChanged. The category list is not reloaded after saving the theme, so its label can stay stale. Reloading the category data there should make option 2 read "Memories", and I will assert exactly that string.

The song check currently reads customCategory.songText. The category view is moving its lookup to tvNameSong, which is probably the same view the activity exposes as txtNameSong. I would rather assert on editor.txtNameSong, the name shown on the editor screen, than reach into the category view. The remake path also needs one more assertion. When the save screen returns 111 with the remake flag, remakeCount goes to 1. After stopPlayback, hasChanges should be cleared so leaving the editor does not warn about edits that were just saved, so I will assert hasChanges is false.

For saving, I am pulling the steps into a save(editor, button) helper. It taps save, checks that the options layout is visible, taps the chosen height and idles the looper. It then checks that the render layout is visible and that txtChart shows txt_dialog_rendering. Next it waits for the started activity, confirms it is SaveActivity, and returns the contents of the file at the Video's path. That gives the test the render's own account to check against. Today showLoading does nothing and txtChart is not bound, so the rendering-text check forces both of those to change.

The key new check covers the untouched case. The preview plays VideoMaker.getDefaultAudioPath(), stored in outputPath, but the videoMaker is never given that path or the editor's volume. A save without touching the music therefore probably renders silently, or at the wrong level. I will require the account to contain "audio: " plus the default path, " from 0 s to 58 s, volume 0.9,". The fix is to set the audio path and VideoMaker.volume right where outputPath is assigned. For cancelling, tapping lnCancelRenderDialog should put message_canceling into txtChart, presumably through the same showLoading call.

One thing the test does not cover is release(), which today only cancels encoding, clears bitmaps and drops the encoder listener. I want it to do a full reset and drop the theme, so the next editor starts with no photos, filters, theme or music. Pinning that down needs a second editor session, so I am leaving it to a separate test.